Across the app, Android flag arguments are written as bare integers: 1 for read URI permission, 3 for read plus write, 268435456 for new-task, and plain 1 and 2 for component states. Readers need side comments to decode them. The code should say what each flag means directly. Behaviour must not change.

In PickerResultCallback.h, once a cover image Uri comes back non-null, I call takePersistableUriPermission(uri, 1) and then update the game's meta through StateUpdater. The literal 1 is FLAG_GRANT_READ_URI_PERMISSION. A reader can only know that from outside knowledge, or from the class doc, which just says "read". The same kind of bare number shows up elsewhere: 3 in the folder-permission request in PageFilterAction, addFlags(1) on the import-saves intent, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 1/2/1 in setComponentEnabledSetting. So this is a sweep and not a single fix.

I'm replacing each literal with its named Intent or PackageManager constant, which means adding the matching imports. The value 3 becomes the read flag OR'd with the write flag. The constants are compile-time ints with the same values, so behaviour should not change. Comments that existed only to decode numbers can be shortened. No new test is really needed. At most, the existing picker and permission paths should still persist the same grants.